HG_ListBox_1_0 hides errors. Its serialize and deserialize wrappers catch every exception and drop it, and so does the row's serialize wrapper. A caller ends up with a half-written buffer or a partly updated object and has no way to tell anything went wrong. Failures should reach the caller as unchecked exceptions, with the original cause kept, so bad data is noticed instead of silently accepted.

Right now the list box's serialize(ByteBuffer) calls serialize_ex and catches Exception with an empty block. The doc comment says the stream position stays wherever writing stopped. deserialize(ByteBuffer) catches HGBadFormatException the same way, so fields read before the failure keep their new values. The nested row type's serialize wrapper also swallows everything. Its deserialize already declares HGBadFormatException and lets it through, so a bad row aborts the enclosing deserialize_ex, but the outer deserialize then traps it anyway. The comment says serialize_ex has already logged the failure, but logging alone tells the caller nothing.

The public wrappers don't declare checked exceptions, and I want to keep their signatures unchanged for callers. So instead of adding throws clauses, I'll rethrow as IllegalArgumentException, passing x.toString() as the message and the original as the cause. The _ex variants stay available for callers who want the checked type. The row's deserialize doc no longer needs to contrast itself with the list box, so I'll reword it. Callers that relied on the silent behaviour will now see exceptions and probably need a look. A test should feed a malformed buffer to deserialize and expect IllegalArgumentException whose cause is HGBadFormatException. It should also make serialize_ex fail, for example with a buffer that is too small, and check that the exception surfaces with the original as its cause.